The companion menu's button ids and tuning numbers are bare integers spread across several classes. The miner click handler matches on 0, 3 through 9 and 24. The general click router lists 1, 2 and 15 through 24. The filter code uses 1000 and 3000, and the page sizes are 3, 4 and 5. These magic numbers drift out of sync and are hard to read. Every class should refer to the same named values, and behaviour must stay exactly as it is.

In this class, CONTROLS maps 3, 4 and 5 to start, stop and reset. The switch sends 0 to scan, 6 and 8 to pull, with 6 meaning filters. It sends 7 and 9 to push, and push treats 7 as filters. Everything else falls to relocate, with 24 marking the manual one. These same numbers also appear elsewhere. The router's MINER_BUTTONS set must agree with this switch. CompanionConfirm.asked maps 7 and 9 to "filters" and "config". Nothing ties them together, so renumbering one place silently breaks another. The fix is to give each id a name in one home, and CompanionMenu already owns inSpan. Switch case labels must be compile-time constants, so these have to be static final ints, not an enum. An enum would force changes to the wire format and every comparison.

Values stay identical, and that is what matters most. The tab arithmetic `button - 1` becomes a subtraction of the first tab id, which only works while TAB_MINING and TAB_MINER stay adjacent. The default branch still catches 23 and any other id that reaches this switch, so only the manual id needs naming. The confirm window is 100 ticks and the stall floor is 100L. These, along with page sizes 3, 4 and 5 and spans 1000 and 3000, get names too. A test should pin each constant's numeric value and check that MINER_BUTTONS covers every id this switch handles.